A continue-watching card on the home screen lacks its information. The row loads and the card can be removed, but the card never learns what it points at, so nothing says whether it is an episode. Cards in that row should carry their item type, like "Episode", so the UI can describe them correctly.

Today the home view model loads the page's card lists. The first list is of type "vod_with_progress", and its first item, "v-news-1", exposes links, the second of which is the removal link. The test only checks the row and the removal, so nothing exercises fetching the card's metadata. I want the view model to offer a suspending fetch, fetchContinueWatchingMetaData, that takes a card and fills in its item type from the server. Writing onto the card itself, rather than keeping a separate map, keeps the row's objects the single source the UI reads. Since it is a suspend function, the Java test drives it with BuildersKt.runBlocking and passes the continuation along.

The fake server probably needs to answer the metadata request with an episode entry for v-news-1, and that still needs a look. The test should pin down that after the fetch the same card reports itemType "Episode". It should also confirm that removal still works afterwards, so the added fetch cannot disturb the links the removal path depends on.